The image pager fragment does not behave like a normal fragment. Its callbacks for creation, saving state, restoring view state, activity creation and menu item selection carry unclear single-letter names instead of the framework names. So the share action in its options menu probably never gets handled, the image type and page are not kept across recreation, and the menu may never be turned on. Its analytics calls use the same kind of names instead of the Tracker API. The pager should keep its state, respond to its menu and report screen views and events like the sibling fragments.

The fragment already uses the real names for some callbacks: onCreateView, onAttach, onCreateOptionsMenu and onConfigurationChanged. The rest are a(Bundle), d(Bundle), e(Bundle), h(Bundle) and a(MenuItem), each marked @Override and each calling super through the same short name. Whatever those names bind to on the superclass, they are probably not onCreate, onActivityCreated, onSaveInstanceState, onViewStateRestored and onOptionsItemSelected, and the framework only calls those. The body of e(Bundle) writes "IMAGE_TYPE", "cat_id" and related keys, and a(Bundle) reads "IMAGE_TYPE" and "last_page" back, so the save and restore path is written but never runs. d(Bundle) calls e(true), which is meant to turn on the options menu, and a(MenuItem) handles action_share_img. If neither runs under the real names, onCreateOptionsMenu may never be called and share does nothing.

My fix is to rename each method to its framework callback and fix its super call to match: onCreate, onActivityCreated with setHasOptionsMenu(true), onSaveInstanceState, onViewStateRestored, and onOptionsItemSelected, whose default branch falls back to super.onOptionsItemSelected. The bodies stay the same. I choose renaming over writing new overrides that forward to the short-named methods, because forwarding would leave two sets of names and hide which one the framework calls. The message pager, edit and message list fragments need the same renaming, so the whole set reads alike. The comment in onCreate that names e(Bundle) as the writer of the keys should say onSaveInstanceState.

The analytics code has the same problem. In trackEvent and in onCreateView the tracker is called as t.a(...), with builders written as com.google.android.gms.analytics.h and .g. I am moving these to setScreenName, send, HitBuilders.EventBuilder with setCategory, setAction and setLabel, and HitBuilders.AppViewBuilder().build(). I keep each argument in its current builder position, so the event's category gets action, its action gets label and its label gets value. The category parameter still only sets the screen name. Whether that mapping is what reporting expects still needs a look. The screen name is still cleared with setScreenName((String) null) after the event, so later hits are not tagged with it.

Now the state logic runs, so its order matters. onCreate restores imageType and lastPage before onCreateView uses them. onViewStateRestored runs later and, per its comment, sends related, new and top lists back to the first page, overriding the restored lastPage. Both bodies sit inside try blocks, so a missing key cannot crash recreation. A fresh start passes a null bundle, and onCreate skips the restore.

A test should recreate the fragment, for example by rotation or activity recreation, and check that imageType and lastPage come back for a type that keeps its page. It should also check that related, new and top lists return to the first page. It should check that the share menu item reaches the action_share_img branch and returns true. With a mocked tracker, it should check one screen view named "ImgPagerFragment" and that the screen name is reset to null after trackEvent.